When list items have vertical margins, the selection bar drawn beside the selected item comes out shorter than the item's content and is pushed down from where it should start. It should cover exactly the item's content area, from just inside the top padding to just inside the bottom padding, whatever the margins are.

In onDraw the decoration finds the child whose adapter position equals selectedPosition and draws a rect from barWidth to barWidth * 2. Right now it reads the RecyclerView.LayoutParams and subtracts topMargin and bottomMargin from the view's top and height, as well as the padding. That is wrong. getTop() and getHeight() describe the view's own bounds, and margins lie outside those bounds. Subtracting them insets the bar a second time, so the bar starts too low by topMargin and ends too high by bottomMargin.

I could switch to getDecoratedTop or the layout manager's margin-inclusive bounds, but that would widen the bar past the content box, which is not what the comment intends. The simpler fix is to drop the margin terms and the LayoutParams cast. Then top is getTop() plus getPaddingTop(), and height is getHeight() minus both paddings. With zero margins the result is the same as today. A test should give an item non-zero top and bottom margins plus padding, and check that the drawn rect's top and bottom match the view's padded content edges.